In the crop step of the picture-picking activity, the output location is held in a variable called `uri2`. The name sits next to the source `uri` and says nothing about what the value is for, which makes the crop code harder to follow. It should have a name that says it is the crop output destination, with behaviour unchanged.

Today the crop method builds a file path under the "tempPic" disk cache directory, using `getPicName()` for the file name. It wraps that path with `Uri.fromFile` and stores the result in `uri2`. That value is handed to the crop intent as `MediaStore.EXTRA_OUTPUT` and also assigned to `photoUri`. Meanwhile `uri` is the source image passed to `setDataAndType`. The numbered name makes it easy to mix up input and output when reading or editing this method.

I'm renaming the local to `cropUri` and updating its uses, which are the `EXTRA_OUTPUT` extra and the `photoUri` assignment. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. A wider rename of `photoUri` or `uri` is not needed for this. Behaviour stays identical: the same path, the same intent extras, and the same value in `photoUri`. Compiling the file and checking that the crop flow still writes to and reads back from the same cached file is enough.